When child plan/fact data is aggregated in GroupTree, the local variable holding the currency everything is converted into is named `best`. That name wrongly suggests some choice is being made. The variable should be renamed so it plainly says it is the target currency, with behavior unchanged.

When I build `child.planFactData` from `depthTree`, I set a local `best` to `Currency.USD`. I then walk the non-null entries and call `convertTo(best, rate)` on any whose currency is not USD. Finally, I fold each field separately and stamp the result with `currency = best`. Nothing is chosen or ranked, because the value is always USD. So `best` misleads anyone reading this who wonders what it is "best" relative to. I am renaming it to `targetCurrency` in its declaration, the conversion call and the constructor argument.

I am keeping the separate check against the literal `Currency.USD` in the conversion condition, so behavior stays the same. Using the variable there instead would read better, but a rename should not also touch logic. It is a purely local name, so nothing elsewhere needs updating. Existing tests of aggregation should pass unchanged, and no new test is needed beyond confirming the summed result still carries USD.